Upload listener callbacks are misnamed. A finished upload reports through onFailed, before onComplete. A failed upload reports through onUploading with a code. Every caller has to remember this inversion, which is easy to get wrong and hard to read. Success and failure should arrive on callbacks named for what they mean, with no change to when they fire or what they carry.

Today, when an upload finishes, FileUploadTask stores the rspUrl and sets status 4. It then calls the listener's onFailed(uploadData, data), passing "" when data is null, and calls onComplete after that. notifyFailed logs the error and runs dispatchUploading, either inline when getCallbackInThread is true or posted otherwise. dispatchUploading sets status 2 and calls onUploading(uploadData, 0). A comment exists only to explain this mapping. I could swap the call sites instead, but then every existing listener would quietly get the opposite meaning. So I am keeping the behaviour and renaming the callbacks: onSuccess(uploadData, String) and onFailed(uploadData, int code). The private dispatcher becomes dispatchFailed, and the explanatory comment shrinks to the ordering note.

Changing FileUploadListener breaks every implementer, so each one has to move its bodies over to the new names. That covers MeModel, PhotoEditHelper, ReportViewModel, the avatar and audio view models, LogService and others. The UploadListenerDefaults helpers need the matching names too. I still need to search for any remaining implementers. A test should check three things. On success, onSuccess fires before onComplete with the data, or "" when data is null, and status is 4. On failure, onFailed receives code 0 and status is 2. Both paths should hold whether the callback runs in-thread or is posted.